Opening a registration zip from another app does not work reliably. If a file manager hands the importer a file URI, the file is not imported the way a picked file is. If a shared content URI points at a file that is gone, the importer carries on instead of saying so. And a zip whose shooters or categories file lacks expected columns is silently half-imported. Each of these cases should either import the match fully or end with the same "Invalid Zip File" error, leaving no partial match behind.

Right now the importer in ActivityImportCDTom branches on whether the intent has a data URI at all. Any non-null URI enters the first branch, but that branch only acts when the scheme is "content". A "file" URI therefore does nothing there: no stream is opened and the path is never read. The else branch, which would read the path through getData().getPath(), only runs when there is no URI. For a content URI, a FileNotFoundException from openInputStream is printed and swallowed, so the import goes on with no stream. The unpackZip result is ignored. The catch blocks around the categories and shooters CSVs log and abandon the rest of that file while keeping rows already added, as the existing comment says.

The fix I want routes by scheme. Only "content" URIs take the stream path. Everything else, including a file URI or no URI, falls to the file path, where getPath gives the real path or throws and leaves the "file" extra in charge. I prefer this to adding a separate "file" case in the first branch, because the file path already handles everything after the path is known. Every failure should end in the existing error dialog through showDialogFromBackground(1) followed by a return: an unopenable content URI, a failed unpackZip, and either CSV parse catch. I will also switch the CSV readers to try-with-resources so that an early exit still closes them. The comment about missing column names needs updating, since a missing column now stops the import instead of keeping partial rows.

One edge case is a header lacking a column the code looks up. That lookup gives -1, and reading index -1 throws, which now rejects the whole zip. That is stricter, but a half-built match is worse than a clear error. Returning from inside the catch has to happen before the match is saved, so the match count stays unchanged.

In the tests I need to start the importer with an arbitrary intent, not only the one the sync screen launched. So runImporter gets an overload that takes the intent, and the existing version delegates to it. A test provider with no files stands in for a shared file that has vanished. Its URI should probably fail on open with FileNotFoundException.

The tests should pin down four things. A VIEW intent with a file URI of a valid zip ends in "Success", adds exactly one match, and makes it current with the expected name. A zip whose shooters file has only SASS_Number and Alias ends in "Invalid Zip File". A content URI to the empty provider ends the same way. After both failures the match count is unchanged.